The light-luxury list screen misbehaves when paging. If loading a later page fails, times out or hits an expired token, the next scroll skips that page entirely, so items are lost. When a page loads, the list is told about only one new item even though several were appended, which can cause glitches or crashes. Tapping an item can crash when the page's view-model data is missing. The refresh view reference also outlives the screen. The list should page reliably, recover after failed loads, and open recommendations without crashing.

Looking at the load-more callbacks, the page counter mPage is apparently advanced before the request goes out. In the error, failure, requestTimeout and tokenExpired branches, each guarded by mPage != 1, the code only calls stopRefresh and notifyDataSetChanged on mAdapter. It never undoes the advance. So after one failed request, the next load-more asks for the page after the one that failed, and that page's data is never fetched. The fix is to decrement mPage inside each of those branches. Page 1 is left alone, which matches the existing comment that the first page is left as it is. I should check where mPage is incremented to confirm the decrement is exactly balanced, and that a retry cannot double-decrement.

In the success path, after appendData(tListPOJOS), the code calls notifyItemInserted(tPositionStart), which reports a single item. With multiple appended items, RecyclerView's view of the count diverges from the adapter's, and that can lead to inconsistency exceptions or missing rows. notifyItemRangeInserted(tPositionStart, tListPOJOS.size()) reports the real count. I considered just calling notifyDataSetChanged everywhere, but that loses animations and forces a full rebind, so the range call is better.

gotoSeriesRecommendActivity dereferences mViewPageDataModel unconditionally. If that model was never set, a tap crashes. I will pass null through when it is absent. It still needs a look whether ActivityLauncher.openSeriesRecommend and the target activity tolerate a null model. For pflRefresh, I'll add an onDestroy that nulls the field after super.onDestroy, but only when its context is this activity, so the view does not keep the activity alive.

Tests should cover the following. A failed second-page load followed by a retry should request page 2 again, and the same should hold for the timeout and token-expired paths. A first-page failure should leave mPage at 1. Appending N items should notify a range of N starting at the old item count. Clicking an item with a null view-page model should not throw.